Date handling in the school app is spread over several small helper classes that overlap. CreateCourseActivity uses DateTimeUtils, the customer edit screen uses DateUtil, and the voice recorder uses TimeUtils. Each covers roughly the same formatting, parsing and "shift by a Calendar field" operations under different names. This makes it unclear which helper to use and easy to get inconsistent behaviour. All date work in these screens should go through one shared date utility. The share-course creation screen must keep its current picker default and its activity start/end validation against course dates.

CreateCourseActivity takes two things from DateTimeUtils. When the TimePickerView is set up, it calls addField(new Date(), 11, 1) so the picker opens one hour ahead; the comment notes that 11 is Calendar.HOUR_OF_DAY. When a start or end time is checked, it parses data.goods_end_date or data.goods_open_date with "yyyy-MM-dd HH:mm" and compares the result to the chosen date through isAfter. Which field it checks depends on marketingType: 1 uses the course end, 2 uses the course open date. If the check fails, the screen shows a toast and sets valid to false.

The problem is not a wrong result in this screen. Several helpers overlap: DateTimeUtils here, DateUtil in CustomerEditActivity, and TimeUtils in RecordVoiceView. I am consolidating them into a single DateUtils3 class in the utils package. That class already offers addField and parseDate with the same parameter order, alongside add, adjust, format, now and a duration formatter. So in this file I only swap the import and the class name at the four parseDate call sites and the one addField call site.

I could have pointed the calls at DateUtils3.adjust and parse directly, since those are the core methods and the others delegate to them. Keeping the same method names keeps this change a pure rename, though, and easy to review. Tidying the alias names can come later.

The edge case to watch is parsing. DateUtils3.parse returns null for null text or text that doesn't match the pattern, and it uses SimpleDateFormat with Locale.CHINA. If goods_end_date or goods_open_date is missing or in another format, isAfter receives null. I need to check whether isAfter and the old DateTimeUtils.parseDate handled that the same way. If the old helper threw or returned something else, the behaviour changes. addField goes through Calendar.add, so the one-hour default is kept as long as the old addField also used Calendar.add.

CustomerEditActivity moves from DateUtil to DateUtils3 (add, now, format), and RecordVoiceView moves from TimeUtils. RecordVoiceView calls DateUtils3.formatTime, so that method has to exist on the new class next to formatDuration. I still need to confirm that before building. Any other screen that imports the retired helpers needs the same switch, or the old classes have to stay until it does. A test should pin down a few things. parseDate("2024-05-03 10:30", "yyyy-MM-dd HH:mm") should give that instant, and malformed input should give null. addField(date, Calendar.HOUR_OF_DAY, 1) should add exactly one hour. In the activity's validation, a start date after the course end date should fail for type 1, and a start date after the open date should fail for type 2.